The remote control screen misbehaves in several small ways. Showing the on-screen keyboard before the UI reset has run fails, because no IME host is registered yet. When the service stops by itself, the screen resets but keeps its binding to the service. Typing the first character starts the hint-enlarging animation, but the shrink animation replaces it at once. After the screen is paused, it still considers itself resumed. Each of these should behave correctly so the screen's state matches what the user sees.

The fixes are small and separate. `host` starts as null and is only set to `this` in `resetUi`. The comment there already warns that `setImeMode` reads text and editor info through `host`, so showing the IME earlier fails. The activity is the only host it ever sets, so initialising the field to `this` when it is declared closes that window. I will keep the assignment in `resetUi` as a harmless re-registration and reword its comment. In `onPause` I clear `isResumed`. It is probably set to true in `onResume`, but that needs a look. Without this, code that checks the flag while the screen is paused acts as if it were visible.

In `onServiceStopped` the callback reuses `onServiceDisconnected(null)` to reset state but never releases the binding. I will call `unbindService` with the activity's `serviceConnection`, guarded by `isBound` so it is never called for a connection that is not bound. I still need to check that the disconnect path clears `isBound`. If it does not, a later stop or `onDestroy` could try to unbind twice.

In `afterTextChanged` the first branch starts the enlarging animation when text goes from empty to non-empty. Control then falls through to the unconditional shrink animation, which replaces it in the same call. I could restructure the whole method into if/else. Instead I add an early `return` after `lastTextLength` is updated, so only a change to empty text reaches the shrink code. A test should type one character and check that the hint ends up enlarged, then clear the text and check that it shrinks. Tests should also check that the activity is unbound after the service stops, and that `isResumed` is false after pause.